In the player browser list, items with no image sometimes show the wrong picture. When I scroll, a radio, square or landscape item that has no profile or cover image can show the artwork of a different item that used the same row earlier. Rows without an image should show nothing, or the usual default placeholder, so the list never shows pictures that belong to other content.

In `PlayerBrowserAdapter`'s bind logic, each branch loads an image with Picasso into `holder.mImageView` only when the URL is non-empty. For the radio branch that is `mRadio.getProfileImage()`, and the square and landscape branches use their own placeholder and error drawables. When the URL is empty, nothing touches the ImageView. Because RecyclerView recycles holders, the view keeps whatever bitmap it had from its last binding. A Picasso request still in flight for the old item can also finish later and overwrite the row. That is why rows without images show stale artwork.

I'm adding an else branch to each of the three cases. It first calls `Picasso.get().cancelRequest(holder.mImageView)` so no pending load lands on the reused view, then resets the image. The radio branch has no placeholder, so I clear it with `setImageDrawable(null)`. The square and landscape branches set `img_default_square` and `img_default_land`, which matches what their Picasso calls use as placeholder and error images. A test should bind a holder with an image URL, rebind it to an item with an empty URL, and check that the view shows the default or is empty, and that the late callback does not change it.